The toolbar chip's compose lambda reaches the base modifier through an unclear `Modifier.Companion.a` field. It loads the chevron icon through a terse `PainterResources_androidKt.a(id, flags, composer)` call whose argument order differs from the usual painter-resource lookup. Both should read as the standard Compose modifier companion and painter-resource call, so the layout code is easier to follow and matches the other composables being updated. Rendering must stay exactly the same.

Inside the `shouldExecute(z, intValue & 1)` branch, the lambda takes `Modifier.Companion.a` as `companion`. It then builds the row modifier from it (size 40, paddings 16 and 12, mask 10) and the icon's start padding of 8. The chevron comes from `PainterResources_androidKt.a(ds_chevron_down, 6, composer11)`, with the changed-flags value before the composer. Neither name says what it is. The same `a` forms are being replaced with `Modifier.Companion` and `painterResource(id, composer, flags)` in the other composables, so this file should follow.

I only rename, and I keep every value the same. `companion` still feeds `SizeKt.g`, `PaddingKt.j` and the icon padding. The painter call keeps the drawable id and the flags value 6, but the last two arguments swap places: the composer moves to second and 6 moves to third. Swapping them wrongly would pass the composer where the flags go, so that order is the main thing to check. I leave `ColorResources_androidKt.a` for the tint as it is here, even though another file moves to `colorResource`. That may need its own pass later. A test should check that the chip still renders its text, a chevron-down icon with the tertiary tint and 8dp start padding, and the row's 40 size and 16/12 paddings, with no change in recomposition or skip behaviour.